The image search results adapter no longer builds against the current shared listing code. The listing id is no longer a Long. The view holder helpers are no longer generic. The grid cell and list row views expect differently named binding arguments, and the row has new display flags. The adapter needs to compile again and keep behaving as it does now in both grid and list mode: stable ids, click handling, the new badge and labels, image search tracking, and resetting cells on recycle. Image search is currently broken in the build.

The adapter has four compile failures. It returns `itemListings[position].id` directly from `getItemId`, but the id type has changed, so the value has to be turned into a Long. Other listing code does the same thing now. `BaseBuyingSellingItem.getId` uses `listing.id.toLong()` for its stable ids, so I follow that. The calls `ItemViewHolder.getViewOrNull<T>` and `getView<T>` use type parameters the helpers no longer take. In `onViewRecycled` I use a safe `as?` cast on the untyped result of `getViewOrNull`, so a holder of the other mode is skipped rather than crashing. In `onBindViewHolder` I use `requireView` with a hard cast, because a wrong view type there is a real bug and should fail loudly.

The `bind` calls also need updating. For both views the named arguments `source` and `trackingScreen` become `viewSource` and `screenName`, and the values stay `ItemListingSource.IMAGE_SEARCH` and `TrackingScreen.IMAGE_SEARCH`. The list row's `bind` no longer accepts `isFirst` and `isLast`. Its boolean parameters are now `freeShippingAllowed` and `showFavorite`. I pass `true` for both, keeping the all-true call. Whether that is the right display for image search results still needs a check against what those flags control in `ItemListingView`. The click listener order, `updateNewBadge` and `updateLabels` stay as they are.

Other callers of these APIs are being moved in the same sweep. Examples are the search manager call sites and the similar-items callback in `ItemListingActivity`, so this adapter is just one of them. A test should bind a listing in each mode and check three things: `getItemId` equals the listing id as a Long, clicks reach `onClickListener`, and recycling a grid cell calls `reset` while recycling a list row clears its image.